When the playlist server answers with an error that carries a body, for example a missing resource, loading should retry and then report a failed connection. The retries leave each error reply open, so the attempts do not end in the usual "too many connection attempts" error. That error is what the app expects to show the user, so this case needs to end in it.

RetryInterceptor calls chain.proceed in a loop and counts a reply as a success if it is successful or is SC_UNAUTHORIZED. Any other reply is dropped while the loop tries again, but it is never closed. When the error reply has a body, its connection and body stay held. The next proceed then probably fails in some other way, or the connection leaks, instead of reaching the final "Превышено количество попыток соединения. Причина неопределена" IOException. The fix is to close a reply as soon as it is judged not a success, inside the same try and right after the check. That way every path that discards it frees its connection before the next try. Closing it later, just before the next proceed, would miss the last discarded reply. Successful and 401 replies must stay open, because the caller reads them.

I still need to check what the loop does after its last failed reply. It must not read or return a reply that is already closed, and it should still throw the IOException with that exact message. The test should build a client from Network.okHttpClientBuilder with RetryInterceptor added. It should request a path on the test server, probably the one named by the ott.server property, that returns an error with a body. It should then assert that an IOException is thrown with that message.